The ContactUs injector, like the other fragment injectors, still relies on Dagger's internal precondition helpers, Guava's ImmutableMap and javax.inject.Provider. It also refers to AppViewModelFactory, to ViewModelModule under app.di, and to AppComponent fields that no longer match the project's current names and packages. The injectors should depend only on the project's own provider, map-building and null-check utilities, so that they compile against the renamed and relocated types. Injection must behave as before. The fragment still gets the same StudentDashboardPresenter from its own store, and a null target is still rejected.

Today ContactUsComponentImpl builds a CacheProvider from viewModelModule and the app component's DataManager provider, which is typed as javax.inject.Provider. In the inject step it passes appComponent.viewModelProvidersModule and a Guava ImmutableMap to ViewModelFactoryProvider.provideFactory. That map holds the activity's three shared providers, keyed by MainActivityViewModel, LorsaTorSharedViewModel and ScheduledExamsSharedViewModel, plus this screen's provider keyed by StudentDashboardPresenter.class. Null checks go through dagger.internal.Preconditions. The problem is only that these types and names no longer line up with the rest of the project, which has its own equivalents. ViewModelModule now lives in app.viewmodels, and the factory type is ViewModelFactory.

I am doing this the same way as the sibling injectors: ChangePassword, TestResult and AnswerKey all move to ValueProvider, NullChecks and MapFactories.mapWithShared together. I could keep a local ImmutableMap-style literal. But mapWithShared takes the three shared providers by position and adds only the screen-specific key, which stops each injector from spelling out the shared keys by hand. The risk is ordering. I pass login, data and profile providers in that order, and that order has to match how mapWithShared keys them, so I still need to check it. The lookup key, StudentDashboardPresenter.class, stays the same as the key I register. The CacheProvider construction and its index 4 stay untouched.

Several AppComponent fields change name. The module argument becomes appComponent.dataModule. The analytics tracker lookup now goes through appComponent.viewModelStore.get(), and the result is still cast to AppAnalyticsTracker. That cast needs a look, because a field with that name would have to hand back the tracker for the cast to succeed. The post-provision check becomes ImageBindingAdapters.checkProvided. Its package name is unclear for a null-check helper, so I will confirm it behaves like the old checkNotNullFromProvides. The module still gets its getClass() null check, and the target is still checked with the message "target".

Tests should pin down four things. Injecting resolves a StudentDashboardPresenter through the merged factory. Injecting the same fragment twice yields the same instance from its ViewModelStore. A null target fails with the "target" message. The analytics tracker obtained during injection really is an AppAnalyticsTracker. The other injectors should get the same checks.